TabViewFactory has been turned into a Kotlin object, which Java code reaches through its INSTANCE field. Java callers still go through the old accessors, so they no longer compile. Here those are `instance`, and elsewhere `Companion`. Every tab-building screen should create its title tab views through the new form so the module builds again and the tabs look the same.

In SelectPersonActivity, two tabs get their indicators from `TabViewFactory.instance.createTitleTabView(this, ...)`. One is the conditional guest tab with spec id 60, using `keyprocedure_corrective_presetor`. The other is the person tab with spec id 20, using `keyprocedure_corrective_person`. Now that TabViewFactory is a Kotlin `object`, Java sees a static `INSTANCE` field instead of `instance`, so these calls break. The fix is to call `TabViewFactory.INSTANCE.createTitleTabView` with the same context and string arguments. Tab ids, bundles and fragment classes stay as they are.

I could add `@JvmStatic` to the factory method and call it statically, but the other callers are moving to `INSTANCE`. That includes the one that used `Companion`, the statistics fragment, as well as the CheckDetail, Check and MainTab screens. Staying consistent keeps things simple. CombineAppHelper's `instance` probably needs the same treatment wherever it appears. Once compiled, I still need to look for leftover `.instance` or `.Companion` uses. A quick check that both tabs still show their titles covers the behaviour, since nothing else changes.